The photo share screen's WeChat button sends the image to a WeChat chat, but it should post to Moments instead. Separately, leaving the screen before its bitmaps are ready can crash it on destroy. Both the sharing target and the teardown need fixing.

When WeChat is installed, the weixinImg handler calls recordScore() and then ShareUtils.shareToWechat. That sends the image to a chat. The intended target is Moments, so I'll call ShareUtils.shareToMoments with the same sharePath. The sibling share activities (DiaryPhotoShareActivity, DiaryPhotoShareActivityV2 and the other StuPhotoShareActivity) make the same switch, so all the share screens behave alike. The fallback to shareText when WeChat is missing stays unchanged.

In onDestroy, the code calls isRecycled() on photoBitmap and shareBitmap without checking for null first. The old comment says shareBitmap is only set inside the layout callback. If the activity is destroyed before that callback runs, or before photoBitmap is loaded, onDestroy throws a NullPointerException. I'll add a null check before each isRecycled() call rather than trying to guarantee initialization order, and drop the comment because it is no longer accurate. Tests should check two things: tapping weixinImg with WeChat present goes to the Moments path, and finishing the activity before the bitmaps exist does not crash.